The view lookups in Deviceinfo's findviewID still wrap each findViewById call in an explicit cast to FrameLayout, TextView or MoPubView. The sibling activities are getting the same cleanup. These casts are redundant noise that lint flags. The wanted result is the same lookups written without the casts, and the activity must behave exactly as before: same views bound, and the MoPub slot still hidden at start.

Today findviewID binds native_small, the tvModel through tvStorage text views, adspace and mopupsmallnative by calling findViewById and casting each result to its field's type. It then sets mopupsmallnative to GONE, so the MoPub slot stays hidden until the MoPub path shows it. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant. Removing them changes nothing at runtime. A wrong view type in the layout still fails at assignment, as it did with the explicit cast. I am keeping the per-field assignments and not switching to view binding or another lookup scheme, because the goal is a minimal cleanup that matches InfoDetailActivity, ReviewActivity and DetailActivity, which get the same treatment.

Edge cases: the field declarations must stay typed as the concrete classes (FrameLayout, TextView, MoPubView) for inference to work. It is probably worth checking that the now-unused imports, if any, are left alone or removed without breaking other uses in the class. The setVisibility(View.GONE) call and its comment stay as they are. A test only needs to confirm that the screen inflates, the device fields populate, and the MoPub view starts GONE.